The reset path calls setVisibility with bare integers like 0 and 8, so a reader has to remember which number means visible or gone. It should use the named View constants, matching the other screen-state classes, so the intended visibility is clear without comments.

Right now ResetRunnable runs sendResult with savedTitle and clears the timer and title text. It then calls showLayout.setVisibility(0), bottomBar.setVisibility(8) and messageView.setVisibility(8), and finally hideLoading, all inside a catch that swallows any exception. The literals 0 and 8 are Android's VISIBLE and GONE. Nothing here is broken. The point is readability and consistency: the error-display, self-video click, countdown and callback classes are being moved to View.VISIBLE, View.GONE and View.INVISIBLE in the same sweep, so this file should match.

I'll import android.view.View and swap each literal for its named constant. Since the values are the same, runtime behaviour doesn't change. The exact mapping still matters: 8 has to become GONE, which gives up its space, and not INVISIBLE, which is 4 and keeps it. A layout check on the reset screen should confirm that showLayout is visible while bottomBar and messageView take up no space.